The create DAO calls its insert methods `gwAccess` and `gwAccessSelective`. The name hides what they do: insert records and return the generated keys. Callers should be able to call them `gwInsert` and `gwInsertSelective` so the API reads as what it does.

Today `GiCreateDao` declares `gwAccess` for one entity and for a list, and `gwAccessSelective` for one entity. A default list overload of `gwAccessSelective` loops over the items, calls the single-entity version and collects the keys. The Javadoc on each method says they insert full or partial records and write the generated key back into the entity. "Access" says none of that. I am renaming all four to `gwInsert` and `gwInsertSelective`. I keep the signatures, the list/single overload pairing and the default loop body. I am not adding deprecated aliases under the old names, because implementers would then have to handle both sets of methods.

Every implementer and caller has to move with the interface. In this example the in-memory DAO's three overrides change, and `gwInsert` still delegates to `gwInsertSelective`. So does the `main` call that inserts two orders. The `GwSpHelperTest` call changes as well. Any other implementations in the project probably need the same rename, and I will compile to find them. The test should still check that a batch insert through the default list method returns two distinct keys.